The distribution results list in this fragment never signals that the last page has been reached. When a load returns no new jobs, the footer keeps offering to load more. Reopening or re-creating a pager page can also crash because its view is still attached elsewhere. Both problems should go away.

In the loading flow, after new jobs arrive I notify `fastAdapter` and call `updatePagerState(_binding.smart, fastAdapter.itemCount)`. Nothing there looks at whether this response was empty, so the `smart` refresh layout keeps its load-more footer active and the user can keep pulling for pages that don't exist. I'll check `jobsbean.data!!` for emptiness right after `updatePagerState` and call `finishLoadMoreWithNoMoreData()`. I also require `fastAdapter.itemCount > 0`, because an empty first load should probably stay with whatever empty state `updatePagerState` sets, not show a "no more data" footer. The `.catch` path is left as it is.

In the pager adapter, `instantiateItem` gets the view from `getPageView(position)`. That view is probably cached and reused, so it may still have a parent when the pager asks for it again, and adding it would throw. Detaching it from any existing `ViewGroup` parent first covers this without changing the caching. A test should check that an empty follow-up page shows the no-more-data state, that an empty first page does not, and that instantiating the same page twice does not throw.